Activity request and result codes are scattered across the forum app as bare integers like 124, 112, 111 and 100. That makes it hard to tell which screen a code belongs to, and easy to mismatch a launcher and its handler. Each code should be named once and shared by every screen that uses it.

In WaterFallDataDetail, onActivityResult calls loadDetail only when requestCode is 124 and resultCode is Activity.RESULT_OK. The 124 is also passed by WaterFallAdapter when it starts WaterFallDataDetail. The two sites are linked only by the number, so if one changes and the other does not, the reload silently stops happening. I'm moving these literals into a shared holder class in the po package, and this one becomes PINTU_REPLY. The adapter and the detail screen then both reference the same name, and the comparison and the RESULT_OK check stay as they are.

The same replacement runs across PostDetailActivity, the send-post screens, the group screens and others, so the import goes into each file. Some values are reused for different purposes: 112 serves as both the image-details request and a login-flag check, and 111 is used by two group screens. I'll give the names per purpose, but each must keep its old value. Otherwise a launcher in a file I haven't touched would stop matching. A test should confirm that a RESULT_OK return to request PINTU_REPLY still triggers loadDetail.